The shared state fields in GameAssets have names that say nothing true about what they hold. One named for frame ticks actually holds the requested next scene. The "touch" coordinates actually hold game-action key codes. One named for the last key counts ticks since the scene began. A menu position is really the play view height. Anyone reading GameView, GameScreen or PlayScreen is misled about scene switching and input handling. I want these fields and their uses across the screens renamed so each name says what the value means, with behaviour left exactly as it is.

Today GameView.changeScreen copies GameAssets.frameTicks into sceneIndex and sets frameTicks to -1, so frameTicks is really a pending-scene request. tick() checks it with >= 0 before fading. In keyPressed, touchX and touchY both get the result of getGameAction. touchX is cleared on keyReleased and hideNotify, so it acts as the held key. touchY is cleared every tick, so it is a one-tick pressed key. lastKey is incremented every tick and zeroed on scene change, so it is a scene tick counter. None of the names say this, and that is the whole problem.

I will rename the fields in GameAssets: frameTicks becomes nextScene, touchX becomes heldKey, touchY becomes pressedKey, lastKey becomes sceneTicks. In GameView I update the changeScreen comment and the statements to match. I keep the same order: the old code zeroes touchX, touchY and lastKey after update(), and the new code zeroes heldKey, pressedKey and sceneTicks. Because the rename is mechanical, the -1 sentinel and the >= 0 check stay exactly as they are. Replacing the sentinel with a boolean flag would be a behaviour change and a bigger surface, so I am not doing it. The same cleanup renames other GameAssets members too: menuY becomes viewHeight, listener becomes view, lastTouchTime becomes loopRequestTime, and drawWipeTop/drawWipeBottom become drawArrowUp/drawArrowDown. GameAssets.initialize already takes its parameter as view.

Every reader has to follow. GameScreen's checkTimeout, intro drawing and checkMenuExit use these fields. PlayScreen uses them for the load delay, scene requests and the scroll clamp. Other files probably touch them as well, and the compiler will flag any I miss, since the old fields go away. I need to keep the checkTimeout and checkMenuExit sides straight: held versus pressed matters there, so each old touchX becomes heldKey and each old touchY becomes pressedKey, never swapped.

There is no logic to test beyond the build. The thing to pin down is that scene flow is unchanged. The intro should still advance on timeout or fire and go to scene 10 on back. A held key should clear on release and on hideNotify. A pressed key should last only one tick.